The app's screens and its level-saving code open SQLite databases, but nothing in the test suite checks that they get closed again. A leaked connection would go unnoticed until it caused trouble on a device. The tests should fail whenever a screen's lifecycle or a database update leaves a database open that was not open before it ran. That way leaks are caught while the code is still being worked on.

The test helper class that the Robolectric tests share already reads things off the screens: dialog text, rows, whether an ad loaded. It has no way to see database connections. Android's SQLiteDatabase keeps an internal list of live databases, reachable through the hidden static getActiveDatabases. Calling it by reflection is the most direct way to take a snapshot without changing app code. I filter that list to databases whose isOpen is true, because the list can still hold entries that have been closed. I could count open databases before and after, but that would hide the case where one connection is closed and a different one is leaked. So I compare by identity: take the databases open now, remove the ones open at the start, and assert that none remain.

In QuizActivityTest and PlayActivityTest, each database case takes the snapshot before the work and asserts after it. For the list screens, that means driving the ActivityController through pause, stop and destroy before the check, so the check covers teardown. In one case I also cycle pause and resume first, to catch a cursor reopened on resume. The update-row case checks that a single write closes its helper. The reflective call throws checked exceptions, so these tests now declare throws Exception.